The toggle declarations in CartToggles still pass their default value and human-readable text as `default` and `description`. The toggle constructors now take these as `fallback` and `details`, so the cart toggles no longer line up with that API. They need to be brought back in line so the module compiles and matches the other toggle objects.

Right now CartToggles builds each toggle with named arguments. There is a variant toggle for the doorbell experiment, a VariantToggle for the QR onboarding flag, and a JsonToggle for the first-free-delivery orders payload. Each passes `default` and `description`. Those parameters have been renamed to `fallback` and `details`, and AuthToggles now uses the new names for its variant toggles. Because the calls use named arguments, the old names simply won't resolve, so the fix is a mechanical rename at each call site. I could reorder to positional arguments to dodge names entirely, but that is fragile and makes the declarations harder to read, so I'm keeping named arguments.

The values stay exactly as they are: ExpWithoutADoorbellType.DEFAULT, true, and null for the nullable JSON serializer, plus the same Russian text. Nothing about keys or variant maps changes. Other toggle objects across the project probably need the same rename and are worth a look. A test should check that each toggle still reports the same fallback value and details text as before.